In the filter screen's list of categories, rows sometimes show the wrong expanded or collapsed state. This happens when a recycled row held a different category, or when a category is rebound. Changing only the selected tags of a category also does not refresh its row. Rows should always match each item's expansion state and current tag selection.

In onBindViewHolder, toggleFilterDetails is called only when filterItem.isExpanded is true. The comment next to it admits that toggleFilterDetails flips the current look rather than setting it. So the call gives the right result only if the holder starts out collapsed. A recycled holder that is already expanded, bound to a collapsed item, stays expanded. An expanded holder rebound to an expanded item flips back to collapsed. I could add an explicit setter for the expanded look. The smaller fix is to compare the item's isExpanded with what the holder shows now, using relatedList visibility as the sign, and toggle only when they differ. That makes the bind idempotent. It probably assumes toggleFilterDetails always switches relatedList between VISIBLE and not visible, which I still need to check.

Separately, areContentsTheSame compares only tagList. A change that touches only selectedTags is therefore treated as no content change, and DiffUtil skips rebinding. I'll also compare selectedTags with Intrinsics.areEqual. isExpanded stays out of the comparison, as the comment says. Tests should bind an expanded item into an already expanded holder, and a collapsed item into an expanded one, and check relatedList visibility. They should also check that a change to selectedTags alone reports a content change.